In the message dialog, the private method that sets the user callback names its int parameter `notifier`. Its Javadoc describes that value as a tag identifying the asynchronous MsgBox issuer, and there is already a separate listener argument. The name is misleading and should describe the value as a user tag, with no change in behavior.

Today `setUserCallBack` takes `(NsForm form, int notifier, Object data, INsFireableListener<?> listener, INsFocusIndexable activatingComp)` and stores `notifier` into `correspondingListener`. The name suggests an object that notifies, but the value is an int tag. The notifying role actually belongs to the `listener` argument, whose Javadoc even says "Notifier the listener". I want to rename the parameter to `userTag` and update the matching `@param` line. That way the signature, the docs and the stored value all tell the same story.

I am leaving the field `correspondingListener` alone for now. It is probably read elsewhere in the class, so renaming it would spread the edit wider than this small cleanup needs. Because the method is private and the parameter name does not affect call sites, callers need no changes. Behavior is identical, so the existing dialog tests should simply keep passing. Alongside this I am fixing the `unsortedGrahicsRow` misspelling in the table cell renderer.